The settings screen's second parameter is typed as the concrete settings coordinator. It should instead accept the narrower settings-actions type, so the screen depends only on the actions it needs. The recompose path must keep casting to the same type the screen expects.

RecomposeBlock's invoke dispatches on `kind`. When it equals 3 it calls SettingItem. Otherwise it casts `second` to SettingsCoordinator and calls SettingsComponents.SettingsScreen. SettingsScreen's signature is moving from SettingsCoordinator to SettingsActions, so this cast and its import have to follow. If they don't, the call won't resolve against the new parameter type. I change only the type, not the logic. The `kind` branching, the SettingItem call and the flags handling stay as they are.

Other places that construct this block, or pass a coordinator into SettingsScreen, probably need to hand over something that is a SettingsActions. Whether the coordinator implements that type still needs a look. I leave the parameter name `coordinator` in SettingsScreen untouched.

A test should exercise the non-3 branch with a SettingsActions instance and check that SettingsScreen is invoked without a ClassCastException.